When a link or button label resolves to a blank string, such as a hidden or untranslated entry, the control renders as nothing. It cannot be seen or clicked. Such controls should stay visible and wide enough to click even with an empty label. This includes the tool settings link here, shared links and buttons.

In ToolSettings, the text for toolSettingsStrings[3] is drawn with a plain material Text. Its modifier carries padding starting at APP_HORIZONTAL_PADDING and probably a click handler on an interaction source. If i18n.tr returns a blank string, Text measures to almost zero width. The clickable area then collapses and the user has no target. The same happens in Link and in the Button variants, so the fix belongs in one shared composable in the jewel package. That composable falls back to a small rounded bar, in the text's colour, when the text is blank. I keep the modifier passed through so the padding and click setup still apply. I am not special-casing blank strings at each call site.

Here I swap the import and the call, leaving the arguments as they are. The bar's colour should come from an explicit colour, else the style's colour, else the content colour with content alpha. Tests should click blank-labelled controls by their position and check that the width is at least a minimum. They should also check that the click actually has its effect.